The runnables that detect when our custom horizontal and vertical scroll views stop scrolling should live in the shared UI scroll package, not alongside the views. They still need to read each view's scroll state and notify its stop listener, so the views must expose that state to them.

CustomHorizontalScrollView keeps checkInterval (100), lastScrollX, onScrollStoppedListener and scrollerTask as private members. scrollerTask is a HorizontalScrollStopTask built with the view itself, and its comment says the task takes the view to compare scroll positions. Once that task is referenced from app.ui.scroll, it cannot reach private members. I widen these four to internal rather than public. That exposes them only within the module, not to outside callers. Public setOnScrollStoppedListener stays the way to register a listener. CustomVerticalNestedScrollView gets the same treatment for newCheck, initialPosition, onScrollStoppedListener and scrollerTask, with VerticalScrollStopTask.

I assume app.ui.scroll compiles in the same module as these views. I need to confirm that, or internal will not be enough. The task classes themselves also need a look, to be sure they read only these fields. A test should check that a scroll view fires its listener once scrolling stops, and that it does not fire while the position keeps changing.